A couple of comments in the sign-in screen (the loadAccount Javadoc and the note in onPause) run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file meets the style rules and reads cleanly.

The loadAccount Javadoc explains that offline, only a true fallBackToStoredUser lets the flow continue with the stored user. It also notes that the delayed step runs on foregroundHandler, which onPause clears. The onPause comment explains that paused is set for openMenu and onResume, and that pending foregroundHandler work is dropped. Both comments are accurate. Each has one line that runs too long. I only want to move the overflowing words onto the next comment line, keeping the existing indentation and the Javadoc or line-comment markers. Rewording or shortening the sentences would also fit the limit, but that risks changing meaning in comments that describe real ordering between onPause and the handler.

No code changes. paused, the removeCallbacksAndMessages(null) call and super.onPause() stay exactly as they are. The same kind of overflow shows up in BaseActivity's Javadocs for unlockAchievement and submitScore, so I'll rewrap those the same way. There is no behaviour to test. The check is that the style or length check passes and the build is unchanged.